ContinuationWrapper2 reports its caller frame through the project's own StackFrameInfo interface. Kotlin's coroutine debugging and stack-trace recovery only follow frames that implement the standard coroutine stack-frame interface, so the frame chain breaks at this wrapper. It should be part of the standard chain.

Right now ContinuationWrapper2 implements Continuation and StackFrameInfo. getCallerFrame returns the delegate only when the delegate is itself a StackFrameInfo, and null otherwise. Kotlin's runtime walks frames through kotlin.coroutines.jvm.internal.CoroutineStackFrame, so a wrapper that only speaks StackFrameInfo is invisible to it. The chain stops here even when the delegate is a real compiler-generated continuation.

I'll implement CoroutineStackFrame directly and keep getCallerFrame's rule the same: return the delegate when it is a CoroutineStackFrame, otherwise null. CoroutineStackFrame also requires getStackTraceElement. The wrapper has no source location of its own, so it returns null, which makes it a pass-through frame. Other classes that implement or consume StackFrameInfo probably need the same switch, and I still need to check them. A test should confirm that getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it is not, and that getStackTraceElement is null.